The same local-calendar-day arithmetic between two readings appears in three places: the blood pressure, mood and weight screens. Each copy carries its own time zone offset code. This should be one shared piece of logic, so the gap-filling behaviour stays consistent and a later fix lands in one place.

In ADPMonitor the day gap between the new reading and the previous one is computed inline. It converts each unixtime to milliseconds and adds the default TimeZone offset at that instant. Then it integer-divides by 86400000 and subtracts the two results. SmileMonitor repeats this exactly. WeightMonitor does the same but writes the divisor as 3600 * 24 * 1000L, which equals 86400000 but reads differently and invites drift.

I will give DBHelper a small static helper that returns the local calendar day number for a date_unixtime value. DBHelper is probably a reasonable home because all three screens already use it. Each screen then subtracts two day numbers, and its java.util.TimeZone import goes away.

The result must stay the same. The offset is still taken per timestamp, so a reading across a DST change still falls on the right local day. Division is still integer division, so the helper needs no rounding. A test should check two readings three local days apart across a DST boundary: the gap should be 3, and readings on neighbouring days should give 1 so nothing is filled.